The page and endless-row classes that build their child nodes pass `(Section)this` as the parent argument to every `Attr`, `AttrRowCount` and field constructor. These classes are already `Section` subtypes, so the cast is redundant. It adds noise, trips "redundant cast" warnings in the IDE and linters, and makes the repetitive child-building code harder to scan. The parent arguments should read plainly as `this`, with no change in behaviour, across all of these classes.

In constructors such as the one in `Page__BS2642__sid12`, `subNode` is allocated as a `Section` array. Each slot is filled with an `Attr` (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr) or a `Field__StandardString`, and each gets `(Section)this` as its parent. The class extends `Page`, and the constructor's own `pparent` parameter is typed `Section`, so `Page` is probably a `Section` subtype. That would make the cast an upcast that does nothing. The endless-row classes extend `Endless` and follow the same pattern, so the same holds there.

The fix is to drop the cast and pass `this` everywhere, leaving the argument order, the position numbers (383–393 here) and the array sizes untouched. One case I need to check is overload resolution. If any `Attr`, `AttrRowCount` or field constructor has an overload whose parameter type is a subtype of `Section`, removing the cast could pick a different constructor, or make a call ambiguous. I still need to look at those constructor signatures before relying on this. The other option, suppressing the warning or leaving the generated-looking code alone, keeps the noise. Passing `this` stays behaviour-preserving provided the overloads are unambiguous.

The same edit has to go into every class with this pattern: the sibling page classes and the `Endless__BG0598__*` row classes. Their comments about slots 0–3 being `Attr` for `buildRef`, and about the skipped positions, stay as they are. A test should pin down that each subNode still has this object as its parent, along with the same name, position and type. Compiling without warnings and existing form tests passing also gives good coverage.